The answered-questions screen breaks as soon as the server sends a record that carries its exercise details. Filling in a row, refreshing a row's thumbnail, looking a row up by its procedure number, and loading the list all end in a NullPointerException. The result is that a pupil with any answered exercise cannot see their history at all. Each row should show the exercise's type, difficulty, id, knowledge point, whether the answer was right, and when it was made. It should also show the question's thumbnail once that image has been fetched, and a tap on the row should open that exercise.

Right now every path in AnswerQuestionsActivity that meets a record with a non-null `detail` ends in `throw null`. That includes binding in `onBindViewHolder`, the payload variant of `onBindViewHolder`, the loop that searches records for a procedure number, and the loop that prepares thumbnail requests after records load. Records without detail are skipped with `continue`, so the screen only works when there is nothing to show. Now that `ExerciseRecordDetail` has real fields (procedureNo, exerciseId, type, difficulty, kgName, correct, answer, url, createTime), each of those places can do its real job.

For binding, I set type, difficulty rating and the multi-colour exercise id. I build a details line from kgName, 正确/错误 and `AppUtils.formatDateTime(createTime)`, and route the click to `mListener.onExerciseItemClick(position)`. The thumbnail comes from `BitmapCache.getBitmap(procedureNo)` and is set as it is, even when it is probably null. I would rather have an empty image view than keep the bitmap of a recycled row. The payload bind treats the payload as the procedureNo whose thumbnail has just been cached. It only sets the image when the cache actually returns a bitmap, so a partial refresh never clears a thumbnail. The lookup loop compares procedureNo with `TextUtils.equals`, which tolerates nulls, and breaks on the first match.

In the loading loop I put every detailed record into `mExeThumbMap` keyed by procedureNo. A null url is stored as "" so the map stays meaningful. Records with an empty url skip requesting. I start at most two concurrent html2png-json requests, one through `reqJsonArray1` and one through `reqJsonArray2`, each used only while empty. The response handler presumably queues the rest from the map. I don't fire one request per record because that would flood the converter. Batching all urls into one request would delay every thumbnail until the slowest one finishes. The existing `mExeThumbMap.isEmpty()` check still stops the refresh spinner when there is nothing to fetch. If records exist but none has a url, the map is not empty, so I need to check that the answer handler still ends the refresh then.

ExerciseDetailsActivity also needs to stop throwing on a detail. It should return early on a null detail and otherwise fill its views and load `detail.url`. A test should cover several things: a list mixing detailed and detail-less records binds without crashing, a payload with an uncached procedureNo leaves the existing image alone, the lookup returns the matching index (and the initial `result` otherwise), and with three or more urls only two requests start immediately.